The loan-number formatting method in the Loan class declares a throwaway local variable for every substring before joining them with dashes. This makes a simple method longer and noisier than needed. Please tighten it, keeping the formatted output exactly as it is today.

The method formats a value of at least 12 characters. When the length is 13, it builds X-XX-XXXXXXXXX-X from the substrings at positions 0–1, 1–3, 3–12 and 12–13. For any other length of 12 or more, it builds X-XX-XXXXXXXXX from the first three of those pieces. Anything from index 12 onward is dropped in that branch. Each branch stores every piece in a local (firstPart, part2, part3, part4) that is used only once. I plan to pass the substring calls straight into String.format and keep the existing format comments. Those comments already document the layout, so the named locals add nothing.

Behaviour must not change. The same indices, format strings and branching by length stay as they are, and the null check and the >= 12 guard are untouched. A test should pin down three cases: a 13-character input giving four dash-separated groups, a 12-character input giving three groups, and null or shorter inputs returning res unchanged. Whatever res starts as before the if, that value should come back unchanged for those inputs.